SetItemsCoroutine in app.cargo2 does not compile. Its constructor assigns `items` and `itemsState` before calling the superclass constructor, and it implements `Function2` as a raw type. The cargo screens cannot build until this coroutine class compiles cleanly against `SuspendLambda` and `Function2`.

Right now the constructor stores `items` and `itemsState` first and only then calls `super(2, continuation)`. Java requires the explicit superclass constructor call to be the first statement, so javac rejects this. That alone blocks the package. The class also implements `kotlin.jvm.functions.Function2` with no type arguments. The raw type probably leads to unchecked warnings where the lambda is passed as a `Function2`.

The fix is to call `super(2, continuation)` before the field assignments and to parameterize the interface as `Function2<Object, Object, Object>`. Reordering is safe because `SuspendLambda`'s constructor only takes the arity and continuation and does not read our fields. Using `Object` for all three keeps the `invoke` override's erased signature unchanged. The fields can stay `final`, since they are still assigned exactly once in the constructor. A test should construct the coroutine with a list and a `MutableState` and check that both fields hold what was passed in. Beyond that, the package simply needs to build.